When the app posts settings to the portal, the request keeps repeating even after the portal accepts it, and only stops once the portal has answered 412 twice. Setting requests should stop on success, retry only on a 412, and still give up after two 412s.

Each of these do-while blocks calls server.postSetting and counts 412 answers in i. The loop condition is only i < 2, so a 200 does not end the loop. The middle loop is the exception, because it breaks explicitly on 200. The other two keep re-posting until two 412s have accumulated. Because of that, the first block always reaches its i >= 2 return null, and the third block always leaves with cod at 412 and hits its cod != 200 return null. So the request hammers the portal and the operation fails even when the portal accepts it. The comments already describe the intended behaviour.

I'm adding cod == 412 to each loop condition, which matches the comment. It keeps the two-412 cap and makes the explicit break in the middle loop redundant but harmless. Another response code, such as a 500, now exits at once. After the first block only i is checked, so that path probably continues, and it still needs a look. The counter intentionally carries over between requests. Tests should cover three cases. A first 200 means one call. A 412 followed by 200 means two calls and success. Two 412s means null.